When the class tool of a newly opened class diagram creates a class, the element is built directly as a generic linkable element. It bypasses the element provider and ElementFactory's type table, so it does not get the model class registered for its type. Classes created from the tool should be created the same way as every other typed element, so that they get the right model class and are drawn with the right figure.

Right now ElementPopulator.begin constructs a LinkableElement with ELEMENT_TYPE. After that it sets the open project as the element's repository and applies the style. Because the element is created by hand, the provider registry and ElementFactory never see the type. The element therefore ends up with the plain class instead of whatever the table maps "Class" to. The element provider's service, DefaultElementFactory, now creates elements through ElementFactory's table and sets the model type and the project. Element now extends LinkableElement, so whatever comes back can still be linked.

So I'll look up the "element" provider in ProviderRegistry, cast its service to TypeElementFactory, call createElement with ELEMENT_TYPE, and cast the result to DiagramElement. That cast is a risk: it relies on every type the table produces being a DiagramElement. I also need to check that a lookup which returns no "element" provider can't happen. Setting the repository again in begin is redundant but harmless, and the style still applies after creation.

The test should open a main window and create two classes with the class tool. It should check that the model class comes from the table, that the model type is "Class" and that the second class is named "Class2". It should then link the two classes and check that the arrowhead is painted at the target's border.